The actor walk script drives a looping sound as an actor crosses the screen. Its field, helper method and locals are still named as if they drove a tween: a public field called "tween", a method about "tween values", and locals called "alpha" and "tweenPosition". In fact they hold a SoundLoop and set its pan and volume. That misleads anyone who reads or configures the script, including the landscape code that hands it the cutter sound. Please rename these to match what they are. No change in behaviour is wanted.

ActorWalkScript holds a public SoundLoop field named tween. When the script starts, it sets the loop's play state from myIsPlay and makes it active. doPlay forwards the play flag to it. doFinish deactivates it, stops it and nulls it out. On each tick that does not end the walk, applyTweenValues works out the distance to the nearer edge. That distance ramps an "alpha" linearly over fadeWidth, and alpha is then multiplied by opacity. It also maps the actor's screen X across screenRange onto -1..1 as "tweenPosition". The two results go into setPan and setVolume. Nothing here is a tween. The names probably carry over from an earlier visual-fade idea, and they hide the fact that the script is a sound positioner.

This is a pure rename. I'll call the field soundLoop, the method applySoundValues, and the locals volume and pan, so they match the setters they feed. I'll also fix the comments: the note in the tick method about values not being applied on the finishing frame should say sound values, and the ramp comment should talk about volume. I'm keeping the field public and keeping its type. An accessor or a setter that wires in the sound would be a separate design change, and leaving the field alone keeps the call sites simple. All the logic stays as it is: the null guards, the NaN check on screenRange, the `disp < fadeWidth` comparison and the order of the pan and volume calls.

Because the field is public, every place that assigns it has to change at the same time. CutterPart sets `w.tween = cutterSound`, and that becomes `w.soundLoop`. I still need to search the project for any other reads or writes of tween on walk scripts, and for subclasses that override applyTweenValues, since it is protected. An override that is not renamed would quietly stop being called, which is the real edge case here. Any such override has to be renamed too, and an @Override annotation on it would make the mismatch show up at compile time.

The main check is that the code compiles. A behavioural test should confirm that nothing changed. With a SoundLoop assigned, a walk that has not reached its end sets pan from the screen position and volume from the fade and opacity. The finishing tick applies no sound values and leaves the loop inactive, stopped and null.